The dashboard and discover code fails to compile. Fragment constants are referenced under names and class spellings that don't exist: `NclFilterFragment`, its `FILTER_KEY`, and lowercase `tag` fields. Some constants are also unreachable from Java. Point every reference at the filter fragment's real name and keys, and make the tag and key constants readable from Java as plain fields, so the project builds again.

In DiscoverFragment, both places that open the filter screen put the filter map into the bundle under `NclFilterFragment.FILTER_KEY`. The filter fragment is actually `NCLFilterFragment`, and its key is the companion `filterKey` ("ncl_filter_key"), so these references do not resolve. I'll switch both to `NCLFilterFragment.filterKey`. The guard stays as it is, so the map is sent only when its size is greater than zero. The filter fragment sends summaries back under `DiscoverFragment.FILTER_KEY`, which is probably meant to stay readable from elsewhere.

Java callers need plain static fields rather than companion getters. So I'm marking `CANONICAL_NAME` here, and the `TAG`s in LikedPostsFragment, DiscoverCategoriesFragment and ProfileEditFragment, with `@JvmField`. I'm choosing that over renaming call sites to getter syntax. NCLFilterFragment's `TAG` has to become non-private, because the dashboard activity now looks it up by that name. The activity's lowercase `.tag` uses need to become `.TAG` wherever the companion defines it. `FILTER_KEY` and `CATEGORY_KEY` are still `var`, so they may need a look. A test should check that the filter screen receives the map under "ncl_filter_key" only when the map is non-empty.